When a banner page on the Discover screen is still attached to another parent as it is placed into the banner pager, that parent loses whichever child happens to be first, not the page itself. Sibling views vanish from the old container, and adding the page to the pager can then fail because it still has a parent. Only the page should be detached and moved into the pager, with the old parent's other children left in place.

In DiscoverPagerAdapter.instantiateItem, I look up the parent of views.get(position). If it is non-null, the code calls parent.removeViewAt(0) and then adds the page to the ViewPager. That only works when the page is the old parent's first child. If it sits at any other index, an unrelated sibling is removed and the page stays attached. The following addView then probably throws, because a view can have only one parent. The fix is to remove the page itself with parent.removeView(views.get(position)). I could instead look up the index and pass it to removeViewAt, but removing by reference already does that lookup and is clearer. I leave the null-parent path as it is.

The test in DiscoverTest should cover the exact failure case. I put another view first in a FrameLayout and the page second, set only that page on a new DiscoverPagerAdapter, and instantiate position 0 into a ViewPager. Then I assert that the page's parent is the pager and that the sibling still belongs to the old FrameLayout. That needs ViewPager, FrameLayout and Arrays imported in the test.